Several fragments cast view-binding fields to a type they already have, for example `(ButtonFont) binding.allowButton` on the data notice screen. The casts add clutter and hide the real field types. Reads of binding fields should use those fields directly, with no behaviour change.

In the data notice fragment's view setup, `binding.allowButton` and `binding.deniedButton` are each cast to `ButtonFont` before the click listeners are attached. The allow button gets an `ActionClickListener` with code 9 and the binding, and the denied button gets a `DataNoticeClickListener` with code 2. The binding class probably already declares these fields as `ButtonFont`, so the casts do nothing. The same pattern appears in the denied-data dialog, the permissions group fragment and `ExcludedAppsField`, so I am cleaning it up across those files together.

I drop the casts and keep the declared local types, so the compiler confirms the field types still match. If a field were declared as a plain `View`, the build would fail. That means I still need to check each binding's field declarations, and that check is the real test. Behaviour stays the same: the same listener objects go to the same views.